In the commodity detail screen, the method that dims the activity window before the purchase popup opens is named `mis()`. The name says nothing about what it does, and the same holds for a local counter called `size2` in the add-to-cart success path. Rename both so a reader can tell their purpose without digging in, and keep behaviour exactly as it is now.

`mis()` fetches the activity window's LayoutParams, sets alpha to 0.6f and applies them. The "buy now" and "add to cart" click cases both call it just before showing `popuWindows` at the bottom of `rlMain`. The javadoc above it already explains the dimming, and notes that the popup's dismiss listener puts alpha back to 1. A name like `dimWindow` says that intent directly. I keep it public and its signature otherwise unchanged. Since it is public, I still need to search the project for any other callers of `mis()`, though I expect the two click handlers are the only ones.

In the add-to-cart callback, the `isfrist` branch parses `AppUtils.getShopSize()`, adds one and stores the result back. I'm renaming `size2` to `shopSize` so it matches what it holds. This is only a readability pass. Parsing, the toast text, the badge update and the `isfrist` handling all stay as they are, including the unguarded `Integer.parseInt`, which I'm leaving alone here. No new test is needed beyond checking that the project compiles and that both buttons still dim the screen and open the popup.